The dude's swipe physics read the wrong axes. A sideways swipe stores its speed in the vertical velocity field, and up and down swipes store theirs in the horizontal one. The bounce, fall and hold phases then read the opposite field again to undo this. The eye helpers are also named unclearly. Both axes should mean what they say, and eye direction calls should read as what they do.

Right now `swipeSideways` writes its vx into `swipeVelocityY`, and `swipeUp`/`swipeDown` write vy into `swipeVelocityX`. `BounceBehavior` then sets horizontal `velocity` from `swipeVelocityY / 2` and `gravity` from `swipeVelocityX / 2`, and its doc comment says horizontal motion comes from "half the vertical swipe velocity". The behaviour only works because the two swaps cancel out, which makes every reader second-guess the fields. I'll store each velocity in its own axis field in the scene. Then every consumer reads the matching name: bounce uses X for `velocity` and Y for `gravity`, and fall and hold use `swipeVelocityY / 4`. This keeps the values each phase sees the same as before. It is a rename-and-swap, not a physics change, so the quarter and half divisors and the damping stay untouched.

At the same time, the eye controller's `setPosition` and `moveBy` actually delegate to each eye's `lookRight` and `lookLeft`. I'm renaming them to match. Bounce calls `lookRight` when velocity is positive, and at the wall it calls `lookRight` when `movingLeft`, which is the same mapping as before. Any other callers of the old names probably need updating, along with the `smallWidth`/`bodyHeight` → `eyeWidth`/`eyeHeight` field renames. A test should check that a sideways swipe sets only `swipeVelocityX` and triggers state 7. It should check that up and down swipes set `swipeVelocityY` for states 9 and 13. It should also check that the bounce starts with the same velocity sign and eye direction as before.